Every connectivity change broadcast starts another repeating ping task on the receiver's timer, and none of the old ones stop. Over time many pollers run at once and each sends messages to the handler. Only one ping poller should be active at any time.

Right now onReceive builds a fresh anonymous TimerTask whose run sends an empty message to the handler. It schedules that task on the shared timer with a one-second delay and a one-second period. Nothing keeps a reference to the task, so nothing can ever cancel it. Each connectivity broadcast adds one more poller, and each poller sends its own messages to the handler, so the number of messages grows with every broadcast. I'll keep the task in a field. Before scheduling a new one, I cancel the old one if there is one, then store the new one. Cancelling a single TimerTask is enough, and it leaves the Timer usable. Cancelling the whole Timer would not work, because rescheduling on a cancelled Timer throws IllegalStateException, which the existing catch only prints.

Two edge cases matter. On the first broadcast the field is null, so the cancel call needs a null guard. If schedule does throw, the field still points at the new, unscheduled task. That is harmless, because cancelling an unscheduled task does nothing. The comment should also be reworded to say the task is replaced instead of added. A test should send several connectivity broadcasts and check that only one task keeps posting to the handler, about once per second.